Two fixes are needed in the limited list-map. Appending to a list that is already full should fail and leave the stored entries as they are. Re-inserting an existing id at the front should move it there without leaving a stale duplicate, and a later lookup by that id should return the new entry object.

When `insert` passes the duplicate checks, it always adds the entry to `mList` and `mMap` and then calls `ensureLimit()`. On a full list, the caller therefore probably loses an entry it already had, or the insert reports a change that did not really stick. I want a full list (a non-zero `mLimit` with `mList.size >= mLimit`) to return false before anything is touched. Putting the check before the add is simpler than undoing the add afterwards. A `mLimit` of 0 still means unlimited.

In `insertAtFront`, when the id already exists, the code calls `mList.remove(entry)` using the new object. That only works if `IdEntry` equality matches on id, and I doubt it does. The old object probably stays in the list, and `mMap` keeps pointing at it. I'll remove `mMap[entry._id]` instead, which is the stored instance, and then store the new entry in the map. The test should fill the list to its limit and check that `insert` of a new id returns false. It should then call `insertAtFront` with a fresh object for an existing id, check the id order, and use `assertSame` on the lookup.